The cutout tool does not yet work end to end: a user cannot cut the photo to a shape, pick a background and put the result back in the editor. Picking the rectangle shape, pressing next, and confirming with OK should replace the editor's photo with the cut-out: the photo inside the centred square is kept, everything outside becomes transparent, and the cutout screen closes. This flow needs coverage so it does not break unnoticed.

The cutout screen is being filled in. CutoutEditMenu now provides the second step: the cut-out photo over a chosen background, where OK puts the result in the editor and closes the screen, and back returns to cutting. CutoutView handles the freehand part. CutoutFragment's imports are also being moved onto the project's actual helpers (ToastUtil, CutoutUpdateEvent, BitmapSaver, Otto's Subscribe). Nothing tests the full path yet, so I want one test that drives the real UI instead of calling into the fragment.

The test opens the tool with openTool, using cutout_btn and the tag "CutoutFragment", then clicks the second child of navigation_layout to reach the shape tab. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out rv_shape to 480 by 120 so that view holders exist. Position 2 is the rectangle, since "none" and a divider come first. Pressing btn_next should bring up cutout_edit_layout. That step probably does its work off the main thread, so I poll with MainLoop.runUntil for up to ten seconds rather than idling once.

After that I take editor.getCurrentBitmap, press cutout_edit_ok and idle the looper. The test then checks four things. The editor's bitmap is a new object. Inside the centred square (0.6 of 80, so 48 px) the photo's red and blue halves survive at (40,40) and (80,40). The corners at (2,2) and (117,77) have zero alpha. The fragment is gone, so tool("CutoutFragment") is null. Checking both colours makes sure the square is centred and not cropped to one side.